The input classes in app.banking.input, such as DocumentProdGroupItemInputType, are written against types with meaningless names like l_2, m_2, f_2 and g_2. Their calls are just as opaque: .b, .a, writer.a, writer.g and l_2.c.a(). Nobody can tell what a field means or which writer call does what without tracing it by hand. Please rewrite these classes in terms of the Apollo input API (Input, Input.absent(), InputType, the field marshaller and writer) so they read plainly. What gets sent must not change: the same keys, the same skipping of absent fields, and enums still sent as their raw value.

Right now DocumentProdGroupItemInputType holds five l_2-wrapped properties, each defaulting to l_2.c.a(). It implements m_2, and its marshaller returns an f_2 whose marshal takes a g_2 writer. For each property it checks the .b flag and, only if that is set, writes the .a payload. Strings go through writer.a, the boolean through writer.g, and the two enum-typed fields through writer.a with .a?.a(). From the structure, .b is clearly "defined", .a is "value", l_2.c.a() builds an absent input and f_2/g_2 are the marshaller and writer. The names hide all of that, so the fix is to say it directly with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter.

I could leave the bodies alone and add typealiases from the cryptic names to readable ones. That would still leave .a and .b as members and writer.a/writer.g as calls, and the readability problem sits mostly there. So I switch the property types to Input<...>, the defaults to Input.absent(), the checks to .defined, the payload reads to .value, and the writer calls to writeString and writeBoolean. For the enums, the old .a() becomes rawValue. I still need to confirm that TransferDirection and ProductCode expose rawValue, which they probably do if they follow the Apollo enum shape.

The behaviour has to match exactly. Keys stay tied to property names, and the crossed types must survive unchanged. prodGroup holds a TransferDirection and documentDirection holds a ProductCode, which looks odd, but fixing that is a separate question, not part of this rename. The key edge case is a defined but null enum. The safe call means the key is still written with a null value rather than skipped, and the existing comment describing this stays accurate. Absent fields must still produce no key at all.

The same rename applies across the package. OpayApplicationInput, BusOffersFilterInput and CreatePackageRequest move the same way. Their Int fields use writeInt, and Date, Long and BigDecimal fields use writeCustom with a GraphType. CreatePackageRequest defaulted with l_2.a() rather than l_2.c.a(), and both become Input.absent(). Some doc comments elsewhere still mention l_2.c.a(), the b flag or writer.a, so they need a look afterwards, along with any call sites that build these classes with the old wrapper. All of those have to move together for the package to compile.

A test should marshal a DocumentProdGroupItemInputType into a recording writer and check four things. With every field absent, no keys are written. A defined null enum writes its key with null. A defined enum writes its raw value under the property's own key, crossed types included. isTreasure is written as a boolean and the two string fields as strings.